The script interpreter hands its host commands (opcodes 43 and up) to callbacks named only by number, such as onScriptCommand43 or onScriptCommand60. Nobody can tell what a script step does without tracing into the host classes. Those callbacks should carry names that say what they do, and the interpreter should keep a short reference of which opcode maps to which call. Separately, when a host command is the last step of a run (its stop bit is set), the runner keeps going as if nothing were pending. It should be paused until the host signals that the step is finished.

At the moment, each instruction's opcode goes through the switch in ScriptInterpreter. Opcodes 43 through 68 forward their arguments to host.controller or host.world through methods named onScriptCommandNN, and 44 and 59 go to host.selectMenu and host.initDialog. A set top bit makes the opcode negative, so running = opcode > 0 ends the loop after that instruction. That is the only thing the stop bit does. When it marks a host command, for example a scene change or a dialog choice, the runner is simply left idle. Nothing tells the host that the script is waiting on the step it is about to start.

For the pause, I want one check right after running is computed and before the switch. If running is false and opcode & 0x7F is at least 43, I call host.onPause(). Doing it before dispatch means the callback already sees a paused runner, and the host can resume it through onShow once its step is done. Putting the pause inside every case would repeat the same line more than twenty times and would be easy to miss when a case is added. The comment beside running should say this, so the next reader knows the stop bit has a second effect on host commands. There are edge cases to watch. A stop-bit opcode below 43 must not pause. A host opcode without the stop bit must not pause either. Some values at or above 43 have no case in the switch (50, 51 and 67, for instance). They would now pause with nothing to resume them, so I need to check whether any script actually emits them with the stop bit set.

The renames come straight from what each callback does. 43 becomes setScene, 45 enterArea, 52 setupWorld, 53 onCommandTop, 54 onChoiceDetail, 55 onInfo, 56 sceneDelay, 57 onLeave and 58 onTutorialStep. 61 and 62 become onPauseGame and onResumeGame, 63 to 65 become onSelectAction, onSubSelectAction and onChoiceAction, 66 becomes onExit and 68 onStageEvent. On host.world, 46 to 48 become startStateTwo, startStateThree and startStateFour, and 49 becomes refresh. Opcode 60 currently calls one overloaded name with one or two arguments. I am splitting it into onHint for one argument and onDialogChoice for two, because the two overloads really do different things. The rule that any other argument count does nothing stays as it is.

I will also put a compact table comment at the top of the host-command cases, mapping the opcodes to their calls under a note saying which class is the controller and which is the world. That way the switch can be read without opening the host classes. The existing note that callbacks run with pc already past the instruction stays.

Outside this file, the declarations in the controller (GameScreen2) and the world (GameHost) have to be renamed to match. If onPause does not exist on the host yet, it has to be added there, and onShow has to resume the runner. Any other callers of the old onScriptCommand names probably need updating too, so I will search for them rather than assume there are none. The scene-loading state that setScene starts probably lives in GameScreen, which is now gaining fields for the current scene and load step.

A test should pin down the following. A host opcode with the stop bit calls onPause exactly once, before its callback runs. The same opcode without the stop bit never calls onPause. A stop-bit opcode below 43 ends the loop without pausing. Opcode 60 with one argument reaches onHint, with two reaches onDialogChoice, and with any other count reaches neither. Each renamed opcode should also be checked to reach its callback with the arguments in their original order.